The bidding goods list's diff callback is declared against the raw, untyped item callback, so its methods take plain objects and cast them to bidding records. As the project moves to newer list-adapter and media-picker library APIs, this callback should be strictly typed to bidding records. Then the adapter that shows them can accept it without raw-type workarounds, and a wrong item type is caught at compile time. Row identity, the content-change rule based on state and price, and the "changePrice" payload must behave exactly as they do today.

BiddingGoodsDiffCallback extends DiffUtil.ItemCallback with no type argument. Its three overrides take Object and cast to BiddingGoodsRecord. areItemsTheSame matches on both getId and getGoodsId through Intrinsics.areEqual. areContentsTheSame reports "same" only when the states match and either the new state is 0 or the old current price is greater than or equal to the new one, so only a price rise counts as a change. getChangePayload stamps the new record with the current time via setFirstTimeMillis and returns "changePrice". Other code in the same effort moves to newer library calls: the isEnableLoadMore property and LocalMedia.parseHttpLocalMedia. A list adapter typed on BiddingGoodsRecord probably expects a matching typed ItemCallback, and a raw one fits that poorly, especially when it is passed in from Kotlin.

The smallest fix is to parameterise the superclass as ItemCallback<BiddingGoodsRecord> and change the three override signatures to take BiddingGoodsRecord. Wrapping the raw callback or adding an unchecked cast where the adapter is built would only hide the mismatch. I will keep the method bodies as they are. The existing casts become redundant but stay harmless, and leaving them means the comparison rules cannot shift by accident. Since the parameters now carry the real type, the override annotations also confirm that the signatures match ItemCallback's typed abstract methods. Where the callback is handed to the bidding adapter still needs a look, to confirm it now compiles without raw-type warnings.

A test should show the behaviour is unchanged. Records with the same id but a different goodsId are different items. An old price of 100 and a new price of 120 under a non-zero state is a content change, while 120 to 100 is not. A state of 0 makes differing prices count as the same. A state change always counts as a change. getChangePayload returns "changePrice" and sets firstTimeMillis on the new record.